The song list callback is hard to read and maintain. It sets up the adapter, handles row clicks and logs analytics events, but it does so through members with unclear short names such as `q`, `p`, `m`, `i`, `d()` and `b`, and helpers like `R8.v_2.a` and `ga.s_2.G`. It also imports the app context from an old package location. The class should use the adapter library's, Kotlin runtime's and analytics SDK's own named APIs, matching the sibling callbacks. Behaviour must not change: the same item types, click routing, popups, downloads and logged events.

Today `SongListCallback` is a `Function2` whose `kind` picks a branch. Kind 0 casts the receiver to `o3.d_2` and turns on stable ids. It registers `SongEntity` into either `q` or `p`, depending on whether the class is an interface, keyed by `R8.v_2.a(SongEntity.class)`. It then assigns an `ItemDiffer(4)` to `m` and calls `i` three times to wire `R.id.itemSong`, `R.id.btnAdd` and `R.id.ivMenu`. Kinds 1, 2 and 4 cast the holder to `o3.b_2`; kinds 1 and 2 read the model through `d()`, and kinds 2 and 4 read the context through the field `b`. The analytics blocks call `FirebaseAnalytics.a(bundle, name)` and log a cleaned string built with `ga.s_2.G(false, s, "Bundle", "")`. None of these names says what it does, so anyone reading or changing the class has to guess.

The sibling callbacks I am converting at the same time, `MoodGenresCallback`, `SongEntityCallback` and `HomeScreenHandler`, use the same `o3` types. I want every one of them to speak in `com.drake.brv.BindingAdapter` terms. Their usage makes the mapping clear. `q` and `p` are the interface pool and type pool, so they become `getInterfacePool()` and `getTypePool()`. `m` is the bind hook, so it becomes `onBind(...)`, and in the mood file `l` becomes `onCreate(...)`. `i(id, handler)` becomes `onClick(id, handler)`. On the holder, `d()` becomes `getModel()` and `b` becomes `getContext()`. `R8.v_2.a` turns into `Reflection.getOrCreateKotlinClass`. `AppContext` now comes from `app.core`, which `HomeScreenHandler` already imports from there.

I could keep the short names and only add comments. That would leave every call site as cryptic as before, and it would not line up with the other files, which move to the library API. Direct calls also let the compiler check the real signatures.

Two spots reorder arguments, so I need to be careful there. `FirebaseAnalytics.a(bundle, name)` becomes `logEvent(name, bundle)`, with the name first. The string helper `G(false, s, "Bundle", "")` becomes `StringsKt.replace(s, "Bundle", "", false)`, with the ignore-case flag moved to the end and still false. If I swap either of these wrongly, analytics would get a Bundle where the event name belongs, or the log text would no longer strip "Bundle". The event names `search_result_count`, `create_list_button` and `first_cold_sans_failed` must stay exactly the same. The interface-versus-class check must still send `SongEntity` to the same pool with the same `ItemTypeBuilder` arguments: (2, 10) for the interface case and (2, 11) otherwise.

Everything else stays as it is. That covers `setHasStableIds(true)` before registration, requesting the download before the analytics try block, showing the popup before logging in kind 4, the `DialogConfig` flags, and the layout choice in kind 3. `SongClickHandler` still receives the adapter, now typed as `BindingAdapter`, so its constructor probably needs a look to confirm it accepts that type. The other callbacks that still reference `o3`, `R8` or `ga` helpers, and the wider move from `app.coroutine` to `app.coroutines`, belong to the same sweep. Whether anything still depends on the old `app.player.AppContext` location also needs a check.

A test should set up a list with a `SongEntity` and confirm that it lands in the expected pool. It should check that tapping `btnAdd` requests a download and logs `search_result_count` with type "download". Tapping `ivMenu` should open `SongMenuPopup` with the holder's context and model. The create-list path should open `NewPlaylistPopup` and log `create_list_button`. The log output should not contain the word "Bundle".